The click listeners in the question-bank screens pass raw numeric resource IDs, such as 2131232116, to getString and similar calls. Those numbers break silently whenever resources are regenerated, and they hide which string is meant. Each call should point at the named resource instead.

In ChildWebClickListener, when a logged-in user taps the item, the code builds an intent for O04_PublicWebActivity. Its title comes from getString(2131232116), a hard-coded integer. That value only holds as long as the generated R class keeps giving the same ID to the same resource. If a resource is added or removed, the title can quietly point at a different string, or at none. The fix is to look up the name of that string, which is vip_full_forecast, and pass R.string.vip_full_forecast, importing com.example.examda.R.

Keeping the literal with a comment next to it would leave the same fragility in place, so I am not doing that. The same pattern appears in the video, toast, dialog and favorite listeners. There I swap the string, drawable and dialog-title literals for their R names too. The URL building and the login branch stay as they are. What a test should pin down is that the intent's "title" extra equals the vip_full_forecast text.